The plan selection bottom sheet does not get its SettingViewModel from the hosting activity. Its current providers are written for a different kind of fragment than this dialog sheet. The sheet should share the activity's settings view model, with the activity's store, creation extras and factory.

Today PlanSelectionFragment builds its ViewModelLazy from three FragmentArgumentProvider instances, with selectors 24, 25 and 26. As the new note beside them says, those selectors stand for the activity's store, extras and factory, but that provider works with the n0.y_2 fragments. This sheet is a BottomSheetBase dialog fragment, so reusing the provider is the wrong fit. I'd rather not widen FragmentArgumentProvider's casts to cover a second fragment family. Instead I write three small Function0 lambdas. Each one calls requireActivity(), casts the result to compat.ActivityHost, and returns i() for the store, a() for the extras and n() for the factory.

Argument order matters. ViewModelLazy gets kClass, then store, then factory (provider3), then extras (provider2), so the wiring must stay in exactly that order. The lambdas run lazily, so requireActivity() is only called when viewModelHolder is first read. That needs to happen after the sheet is attached. Any activity that hosts this sheet probably has to implement compat.ActivityHost, and I should check each host. A test should show that the sheet and its activity get the same SettingViewModel instance.